The tab indicator animation in TabAnimationListener2 uses our own null-check helper. Other listeners in this package are moving to Kotlin and rely on the standard Kotlin runtime checks. This class should do the same, so null-check failures are reported the same way across these listeners.

Today, when a tab is selected, TabAnimationListener2 builds an AnimationSet with a scale animation, creates a TabAnimationListener, and reads hooplaTabLayout.indicator. It passes that view through NullChecks.requireNotNull before it attaches the listener and starts the animation. The indicator is a plain field, so a null check before startAnimation still makes sense. The only issue is which helper does it. The listeners in this package are being written in Kotlin, such as the new PillSliderListener. Those files go through kotlin.jvm.internal.Intrinsics, so the Java listeners should call Intrinsics.checkNotNull to match.

The swap is one call plus one import, with nothing else in the method touched. A null indicator still fails before startAnimation. Only the helper that raises the error changes, so the exact exception type and message may differ and need a quick check. I also still need to check whether any other file imports app.checks.NullChecks before that class can go. A test should pin down that a non-null indicator receives the animation set with its listener, and that a null indicator fails before any animation starts.